When a test under Robolectric opens a navigation drawer and then lets the app settle, the drawer never slides open, because it moves frame by frame as it is drawn. Tests that tap items inside the drawer cannot reach them. Settling should bring the screen to the state a device would show.

Today `settle()` loops up to 40 times. On each pass it idles the main looper by 50 milliseconds, then picks up any service the app started and runs it. Nothing is ever drawn. Some widgets, a drawer among them, move their content only from draw calls such as `computeScroll` during drawing. Under Robolectric no frame is rendered, so the drawer stays where it began while the looper keeps idling.

My plan is to make each pass draw the current activity's decor view onto a throwaway ARGB_8888 bitmap canvas whenever the view is dirty. That is what a device does after an invalidate. I skip the draw when the decor width is zero, because a layout that has not been measured cannot back a bitmap. I prefer a generic draw to forcing the drawer open by hand: every animation driven by drawing then advances, not just the drawer. A test should open the drawer, call `settle()`, and then click an item inside it.